The reels view holder for other users' items and its delegate take an `imageLoader` of an unclear type, `A0.b_2`. Both should accept the media3 cache data source factory instead. Then reels playback can read through the shared media cache, and the parameter says what it really carries.

Right now `OtherEvvoDorViewHolder` takes an `imageLoader` of type `A0.b_2` and exposes it again as `itemActions`, with the same type. `EvvoDorDelegate` holds the same kind of `imageLoader` and probably passes it into this holder. The name of that type tells nothing about its role. What the holder actually needs is something that can build cached data sources for video. So I am retyping the parameter and the `itemActions` property to `androidx.media3.datasource.cache.CacheDataSource.Factory` in both the holder and the delegate. I am not wrapping or adapting the old type. Keeping two types for one dependency would only spread the confusion. I am leaving the parameter and property names as they are so this stays a pure type change.

Other code has to follow. Whoever builds `EvvoDorDelegate` must now supply a `CacheDataSource.Factory`. The base `app.stories3.EvvoDorViewHolder` and any sibling holders that get the same argument probably need the same retyping. Any code that reads `itemActions` as the old type also needs a look. The type checker will catch mismatches. A test should confirm that the holder binds and that playback takes its data sources from the injected factory.